Several model classes expose properties with capitalised names such as RoomType__c, which breaks Kotlin naming conventions and sits oddly beside roomTypeBySegmentID-style names. Productivity's room type property should use a lower-case first letter, consistent with the other entities, without changing its Parcel format.

Productivity carries RoomType__c as a plain constructor property. writeToParcel writes it third, after id and productivityID, and the CREATOR reads it back in the same position. Only the Kotlin name is the problem. I'm renaming it to roomType__c to match Room and RoomTypeByCountryAndSegment, which get the same rename. The write order stays id, productivityID, roomType__c, Country__c, Segment__c, so parcelled data keeps its layout. I'll fix the ordering comment in createFromParcel so it names the new property.

Unlike Productivity's Id field, this property has no SerializedName, and the other classes add one when they rename. If Productivity is ever filled by Gson or sync code keyed on "RoomType__c", the rename changes the expected key, so that path needs a look. Call sites, including any named arguments using RoomType__c, probably need updating too. A test should round-trip a Productivity through a Parcel and check each field, roomType__c included, comes back unchanged.